The withdraw screens' navigation argument classes are hard to read and maintain. They implement an interface named e2.d_2, and their null checks, message building and equality go through helpers on g0.f_2 (e, j, a). None of these names says what it is. A reader can't tell at a glance that these are navigation argument holders, or that the calls are Kotlin's standard parameter null check and string concatenation. The classes should refer to these types and helpers by their real, descriptive names, and behaviour should stay the same, so the code can be understood and worked on safely.

SelectBankWithdrawFragmentArgs holds a currency, a withdraw method type and a nullable balance string. It implements e2.d_2 and calls g0.f_2.e in its constructor to reject a null withdrawCurrency or withdrawMethodType. In fromBundle it calls g0.f_2.j to build the "must implement Parcelable or Serializable or must be an Enum." message when a type fails the assignability check. From the call shapes, e is a not-null parameter check taking a value and its name, and j joins two strings. The sibling argument classes use f_2.a where an equality check belongs. So d_2 is the navigation arguments marker interface, and f_2 is Kotlin's Intrinsics.

The fix is to refer to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter for e, stringPlus for j, and areEqual for a where the siblings use it. In this file the existing style is fully qualified names, since e2 and g0 were referenced inline rather than imported. I'll keep that style here and not add imports. The other args classes import the types, and they keep their own style. I could leave the short names and only add comments, but that keeps every reader guessing. Renaming the helpers in place would also collide with the real library classes, which probably also sit on the classpath.

This has to happen across every args class together: SelectWithdrawMethodFragmentArgs, CryptoWithdrawAmountFragmentArgs, WithdrawEmailVerificationFragmentArgs, and whichever other classes still reference d_2 or f_2. I still need to check whether e2.d_2 and g0.f_2 have any remaining users and whether they can go. One edge case matters: stringPlus must treat a null argument the same way j did. Here the arguments are a class name and a literal, so that is moot. The exception types and message texts stay identical, including the IllegalArgumentException for a null currency or method type.

Tests should pin behaviour rather than names. The constructor should still throw on a null currency or method type, and should accept a null nvhSafeBalance. fromBundle should still produce the same IllegalArgumentException messages for present-but-null values. The class should still be usable wherever NavArgs is expected. Equality in the sibling classes should still treat two null balances as equal.